Several names in the database helper and nearby code do not match what they hold. The local strings for the books, chapters and numbers tables have cryptic names, and the public cursor method for fetching a chapter's verses has "Chapter" misspelled. The names should describe their tables and be spelled correctly so the code is easier to read and maintain. Schema and behaviour stay the same.

In onCreate the three CREATE TABLE statements sit in locals called bluyTable, widExCTable and widExpTable. It is unclear what those names mean, and none of them points to the table it builds: books, chapters and numbers. I'll rename them booksTable, chaptersTable and numbersTable and keep the SQL text exactly as it is. That way the schema, the foreign keys and the dbversion handling that follows are untouched. The public method getAllDataKutrChaper runs a select on numbers by chapters_id. Its name has "Chapter" misspelled, so I'm correcting it to getAllDataKutrChapter. I considered keeping the old name as a deprecated alias, but the callers I know of (the activity and the helper test) can be updated in the same change, and a second entry point would only keep the typo alive.

The public rename means every caller has to change with it. Main2Activity uses the method for the current chapter, and DatabaseHelperTest calls it twice. While I'm there I'll fix similar misleading locals in the same style: evngid/evangels in the activity, testaments in DataFile, and geezkutr in RandImagReference. These are all renames and change no logic. The existing tests should keep passing with the new method name, for example the test that expects two rows for chapter 1.